Loading the workflow template library can leave the screen waiting forever. When the server answers a template listing with an error, or answers successfully but with nothing in it, the caller of retrieveTemplates or retrieveFolderTemplates never hears back: neither onSuccess nor an error callback fires, so spinners never stop and the user gets no feedback. An empty successful answer should show up as an empty list. A failed answer should reach the callback's onError2 with the server's error code and message, so the UI can show the failure and let the user retry.

Both public entry points launch a coroutine in MainScope and call suspend helpers, retrieveUserTemplates and retrieveOrgTemplates. Each helper wraps an SDK request in suspendCancellableCoroutine and resumes only from inside a null-guarded block in the success branch. If that guarded value is null, nothing resumes. If the response status is ERROR, nothing resumes either. The coroutine stays suspended forever, so the code after the call never runs and the ResultCallback is never invoked. That is the whole bug: every path out of the listener has to resume the continuation, and today two of them do not.

For the empty case I chain an elvis onto the guarded block so it resumes with emptyList(). That is a true "no templates" answer, and treating it as success matches what callers expect. For the ERROR status I resume with an exception that carries response.errorCode and response.errorMessage. The alternative the code suggests is to resume with a sentinel, such as null or an empty list, and let each launch block check it. But that would make a failure look like an empty library and hide the error code. An exception also ends retrieveTemplates early when the first listing fails, which is the right outcome because there is nothing sensible to merge.

To bring the exception back to the callback, I give both launch calls a CoroutineExceptionHandler built by one helper that calls callback?.onError2(code, message). I use a small private exception type so the handler can tell our listing failures apart from real bugs. Anything else gets rethrown, so unexpected crashes still surface instead of being silently turned into error callbacks. The callback is nullable, so the handler has to tolerate a null one.

Tests should check three things for both entry points. An ERROR response calls onError2 with the response's code and message and never calls onSuccess. A success response with nothing to read calls onSuccess with an empty list. A normal response still delivers the templates. For retrieveTemplates, a failure in the user listing should produce exactly one onError2 and no later onSuccess.